CDSRectangle can normalize its corners, but it cannot be moved to a new position or grown and shrunk by some amount without doing the corner arithmetic by hand each time. Callers that place or adjust rectangles need this, keeping the size when moving and keeping the first corner when resizing.

CDSRectangle today exposes getLowerLeftX/Y, getUpperRightX/Y, setCorners and normalize, which orders the corners so the first is lower left. A caller that wants to shift a rectangle, or change its width and height, has to read all four corners and recompute them itself, and that is easy to get wrong. I want two small operations built on setCorners. The first puts the first corner at a given point and moves the second corner by the same offset, so the size stays the same. The second adds dx and dy to the second corner only, so the first corner stays put. Going through setCorners keeps any bookkeeping it does in one place, and I don't write the fields directly.

For an edge case: these methods work on the first and second corners as they are stored, and they do not normalize. On a rectangle that is not normalized, the "first corner" is not the lower left, and a negative resize can flip the order. I leave normalizing to the caller, who can call normalize() first. Tests should check that moveTo keeps width and height, that resize keeps the lower-left corner and changes the size by exactly dx and dy, and that both behave sensibly with negative deltas.